Generating the next city id can produce an id that is already taken. It only looks at cities that appear through the city listing, not every row in the city table. Adding a new city must always get a free id, including when unused cities exist.

Today MaxNumberCity asks the content resolver for SimpleTables.CITIES with "name like '%'" and takes the highest _id. The old comment already admits that LIKE '%' drops rows whose name is NULL. The newer understanding is that the CITIES view probably leaves out cities no customer uses yet. So a city sitting at the top of the id range can be invisible to this query, and the returned number collides with it. I could widen the selection on the provider URI, but that URI's row set is probably shaped for the lists that display cities. Changing it would affect those callers too. Instead I read straight from the city table through SellDroidSQLiteOpenHelper with "SELECT _id FROM city ORDER BY _id DESC", which sees every row regardless of name or usage.

The empty-table case still returns 1 through the existing isAfterLast branch. I should check how the cursor and the helper's database are closed, since this opens a fresh helper on each call. A test should insert a city with the highest _id that no customer references, and one with a NULL name. It should assert that MaxNumberCity returns one above that _id, and returns 1 when the table is empty.